The bind-phone test only checks that one account can bind a phone, and that the number then counts as registered. Nothing checks what happens when a second account tries to bind a phone already bound to someone else. That rule should be covered: the second bind must be refused with the toast "该手机号已绑定其他账号", and the bind dialog must stay open.

Today the test signs a user in and opens the bind dialog via JyslDialogManager.show(activity, 6). It fills et_phonenum, waits for the server to issue an SMS code, enters it into jysl_edt_veficode and clicks btn_bind. It then asserts three things: the dialog closes, the tip reads "绑定成功", and asking for a "reg" SMS code for that phone now answers "该手机号已注册". All of that sits inline, so a second bind attempt would mean copying the whole dialog flow.

I'll move the open-fill-code-click sequence into a helper that returns the dialog. It leaves the outcome checks to the caller, because the two cases expect opposite results. The first bind still waits for the dialog to close and checks the same messages. Then I sign up and log in as "binder2" and wait for logins.size() to reach 2. I call the helper with the same phone, wait until toast() equals "该手机号已绑定其他账号", and assert the dialog is still showing. One thing needs a check: whether the fake server hands out a fresh SMS code for that phone. If server.smsCode(phone) returns the stale code from the first bind, the wait passes at once and the test quietly sends the old code. That is probably fine as long as the server rejects on the binding itself.